The lifecycle checks in CampusRegistrationHelper.isActivityResumed, and in the similar "at least RESUMED/STARTED" checks across the app, use opaque lifecycle type names. They also reach into an internal state field through a cast to a concrete class. This is hard to read and fragile. These checks should use the standard androidx lifecycle owner and state API and keep exactly the same behaviour.

Today isActivityResumed returns false for a finishing or destroyed activity. Otherwise it treats the activity as androidx.lifecycle.u_2 if it is one. It takes its o_2 lifecycle, casts that to w_2 and reads field d, an n_2 value, which it compares against n_2.RESUMED. The cast assumes every lifecycle is that one concrete class, and the names say nothing about what they mean. I want LifecycleOwner, Lifecycle and Lifecycle.State, with getCurrentState() in place of the field read. I don't want to keep the cast and only rename it, because getCurrentState() works on any Lifecycle. The null checks on the lifecycle and the state stay. So do the false result for non-owners and for a missing lifecycle, and the compareTo >= 0 against RESUMED. I update the javadoc to name LifecycleOwner.

The same pattern appears in several other places and should change with this one. BottomSheetUtils, LanvivikScrollTask, BcptalkCallback and TalkTickRunnable compare against RESUMED. BcptalkRoomRunnable and InterestSelectionFragment compare against STARTED. LifecycleRefreshSuspend uses isAtLeast. The observer's b(u_2) becomes b(LifecycleOwner). Each call site must keep its own threshold and direction. A test should pin isActivityResumed for CREATED, STARTED and RESUMED states, a non-owner activity, and a finishing activity.